The moon phase dates the calculator lists are noticeably wrong. New moons, first quarters, full moons and last quarters can come out many hours early or late, often enough to land on the wrong calendar day. The cause is that each phase is reported at its mean time, with no allowance for the Moon's and Sun's uneven motion. Phase times should instead match published almanac values closely, for all four phases and for dates before and after the reference epoch, because users plan observations and calendars around these dates.

Right now the phase list is built by looping over lunations and over MoonPhase.entries. Each phase gets its own async job, which calls meanNewMoonJd with firstK plus the lunation plus phase.phaseFraction and subtracts 2400000.5. It then removes DeltaT to get universal time. meanNewMoonJd only gives the mean phase time from Meeus's polynomial in k. The real phase drifts away from that by many hours, mostly because of the Moon's elliptical orbit (M'), the Sun's anomaly (M) and the argument of latitude (F). Nothing in the current path applies those corrections, so every listed time carries that error.

The fix is to take the true phase time from Meeus chapter 49. It starts from the mean JDE and adds periodic terms in M', M, F and Ω, the eccentricity factor E on the terms that involve M, and fourteen small planetary arguments. I considered solving numerically for the instant the Moon–Sun elongation reaches 0°, 90°, 180° or 270° using the project's ephemeris code. That would need a root search per phase and ephemeris calls inside every async job. The closed-form series is cheap and deterministic, and its accuracy is far better than what the phase list needs. It also keeps meanNewMoonJd in use, since the eclipse code next to it also works from a mean JDE, so I leave that function alone and build the new truePhaseJd on top of it.

I'll store the series as data rather than as a long chain of sin calls. Each row holds the coefficient, the power of E, and the integer multiples of M', M and F in the argument. New and full moon differ only in their first seven coefficients and share the remaining smaller terms, so those go in one shared list that is appended to either set. Quarters have their own list. Quarters also get the extra W correction, added for the first quarter and subtracted for the last. The Ω term applies to every phase. The planetary terms are constant plus rate times k in degrees, and only the first one has the −0.009173 T² term, which is why the index is checked inside the loop.

The phase is picked from the fractional part of k, computed as k − floor(k) and compared exactly with 0.0, 0.5, 0.25 and 0.75. That only works if k is built from an integer plus one of those fractions. Those values are exact in binary, and I expect firstK to be an integer, but I should confirm that where firstK is computed. Using floor rather than truncation matters for negative k. For dates before the epoch, k = −0.75 has to read as fraction 0.25, a first quarter, and floor gives that. Any other fraction falls to the quarter branch without the W term. That is harmless for the four phases we call it with, but the function does not handle arbitrary k.

The call site changes only in which function it calls. The subtraction of 2400000.5, the DeltaT step and the async structure stay as they are. I should check whether anything else consumes meanNewMoonJd to get phase times for display rather than for eclipse searches. If something does, it has the same bug and should switch too.

For tests, the worked new moon example in Meeus chapter 49 should match to well under a minute. It has a negative k, but a whole one, so it does not exercise the floor behaviour. I also want one first quarter and one last quarter checked against almanac times, to pin down the sign of W, and one full moon to catch a swapped coefficient set. A further check is that the true times differ from the mean times and that the phases still come out in chronological order across a year.